PrintDesk computes a price but forgets it as soon as the inputs change, and the print book cannot leave the device. Users want to save a calculation ("Сохранить расчёт"), see saved ones listed by date, project and total, open a saved one to look at it or load it back, and delete it only after confirming. PRO users should be able to export the history as CSV for a spreadsheet. The whole book should also export to a file and import back, with a confirmation before it replaces the current book and a clear message when a file is rejected.

Right now the screen has a calculator, material and printer profiles, a policy dialog and the PRO purchase. The book persists to print-book.json, and there is already a validation path that refuses broken books with "Книга не загружена". The rules layer already knows about saved calculations, since a saved entry with a bad date or a blank grams field is refused. What is missing is any UI around them: no way to save, list, reopen, delete, export or import.

In PrintApp I plan to add state for the record being viewed, a flag for the delete question, and the book waiting to be imported. Each entry is one clickable line made of the saved date, project and total. For the demo that is today's date followed by "DEMO — партия держателей 328,12 ₽". Tapping it opens a dialog with the quote lines, such as "Клиент: DEMO Client", plus "Открыть расчёт" and "Удалить запись". Deleting asks first, with "Отмена" and "Удалить". Import never replaces the book silently. The picked file is parsed and run through validatePrintBook, kept as pending, and only a "Заменить книгу" press swaps it in. A failure toasts "Книга не принята" with the reason, or "файл повреждён" when there is none. Export uses CreateDocument with one shared write helper, so a cancelled picker, meaning a null uri, does nothing and a failed write shows a toast.

CSV export is PRO. Without PRO it should show "Экспорт CSV — функция PRO" and launch no document picker at all. Book export and import are PRO as well. The CSV comes from printHistoryCsv over the stored calculation rows. It recomputes amounts from each saved input rather than trusting stored figures, writes a BOM, separates fields with semicolons, uses a dot for decimals and ends rows with CRLF. That keeps a spreadsheet from mangling the numbers.

Since saved entries and profile buttons now share the screen, I am labelling each profile button with its details, for example "PETG: 2000 ₽ за кг" and "Mk4: 100 Ватт, 30 ₽ за час". The profile tests then have to click those full labels instead of bare names. The edit test should expect "PETG: 2500 ₽ за кг" after saving. PRO_PRODUCT becomes internal so UI tests can refer to the product id, the same way other tests already grant ownership through StoreBilling.

The tests should pin down several things. A saved demo survives recreate, shows up in the list, and its dialog shows the client. Opening it restores "Цена изделия: 164,06 ₽". "Отмена" keeps the entry and "Удалить" removes it. The CSV case needs a toast, no started activity before PRO, and then a file after PRO. That file's header starts with the BOM and "Дата записи;Проект;". The data row ends with ";328.12;75.72;Учебные DEMO, не реальные расходы". Splitting on CRLF gives three parts, because of the trailing line end. For the book round trip, I export the book, add a PETG profile, import the exported file and confirm. PETG should then be gone and the saved record still listed. Importing "{}" should end in the "Книга не принята" toast.

In the rules tests I also want printQuoteLines to fill blanks with "Расчёт" and "Не указан", and the CSV row for a plain manual input to come out exactly, starting with its date, with the empty fields kept as empty cells, and ending in "Ручной ввод". A small gone() helper replaces the repeated assertDoesNotExist calls.